The provider factories (NetworkClientFactory and its siblings) depend on types with unclear names: c_2 and e_2 from a wd package, and an EventBus from an events package. They should use the standard Dagger factory and null-check types and the GreenRobot EventBus, so the DI code reads clearly and fits the real libraries.

Right now NetworkClientFactory implements c_2<OrganizationCallbackApi>. Its static provideNetworkClient passes the result of instance.provideKycService(eventBus, apiService, clientProvider) through e_2.e. By role, c_2 acts as a factory interface and e_2.e as a not-null check on what a provides method returns. The EventBus parameter comes from an events package. The names say nothing about what they are, and they tie this code to types that have no clear meaning. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to org.greenrobot.eventbus.EventBus. The method signature and call stay as they are.

This can't be done in one file. PaymentsCallbackApiFactory, SessionStoreFactory, CoreServiceFactory2, AccountRepositoryFactory4, GeoServiceFactory, LedgerServiceFactory and StorageRepositoryFactory follow the same pattern, so they need the same swap. Otherwise components would mix two EventBus types and fail to compile. I still need to check that ServiceModule.provideKycService and the other module methods, plus every class that posts or subscribes, now use the GreenRobot EventBus. A test should confirm that the factory returns the module's instance, and that a null return fails with Dagger's provides-method error.